On the main screen, the folder, merger and mixer buttons need storage permission. When a user without that permission taps one of them and then grants it, the app does not open the screen they asked for. It always opens the cutter screen in its default mode instead. Each button should open its own screen after the grant: the output folder, or the audio mix screen in the right mode for merging or mixing. Users should not have to go back and tap again to reach the feature they chose.

In `MainFragment.onClick`, every storage-gated button calls `startActivityWithPermission` with request code 12307, and only the contacts button uses its own code, 12306. When permission is missing, that code goes into a `PermissionRequest2`. When the grant comes back, `openByCode` decides which screen to open from the code alone. According to the existing comment, 12307 always maps to `CutterActivity` with type 0. So the folder, merger and mixer buttons all end up on the cutter. `openByCode` already has cases for 12305, 12308 and 12309, which nothing in this file ever passes. 12305 sets `AudioMixActivity` with classType 2.

The smallest fix is to give each button the code that `openByCode` already expects, rather than rewriting `openByCode` to read the stored `classType`/`targetActivity` fields. Merger gets 12305, which matches the visible case for type 2. Mixer gets 12308 and folder gets 12309. I still need to check that those two cases set `AudioMixActivity`/1 and `OutFolderActivity`/4, so they match the class and type each button passes. Those codes then have to be unique across the fragment. The two comments that describe the old collision become wrong and should go.

The permission helpers are also losing their `setDialogParams`/`setParams` aliases, so `startActivityWithPermission` here has to call `setAlertParams` directly. Other callers across the project need the same rename. A test should drive each main button with storage permission denied, grant it, and assert that the started intent names the expected activity and carries the right `class_type`. It should also cover the path where permission is already held, and check that contacts still opens `ContactsActivity` with type 3.